The model our API parser fills for market quotes and price lines uses names from travel routes. A quote's "dt" lands in carrier, "current" in altitude, "close" in lat1, "high" in lng2, "buy_price1" in duration, and so on. Anyone reading the parser, the comparator that sorts points, or the chart tests has to translate every name in their head, and it is easy to wire a field to the wrong key. I want the model's accessors and the parser's calls to use names that say what each value is: prices, volumes, order-book levels, time and points. The parsed values themselves must stay exactly as they are.

Today the parser has three branches that fill a Route. The first reads a "lines" array, giving each child only a dt and a current value. It stores them through setCarrier and setAltitude, with the altitude call written twice. It then reads top-level "close", "high", "low", "max" and "min" into setLat1, setLng2, setDistance, setDestination and setOrigin, and attaches the children with setStops. The second branch parses each array element as text with Double.parseDouble and stores it through setAltitude. The third copies about seventeen keys from the "future" object into setters named for speed, bearing, fuel cost, tolls, vehicle id and the like. The mapping itself is sound. The problem is that no name tells you which key it holds.

The data is quote data, so the fix is a rename of the Route model's fields and accessors to match the JSON meaning, followed by updating every call site. I considered adding a separate quote class and leaving Route alone. But the parser already builds and returns Route, the comparator casts to Route, and the tests build lists of Route points. A new type would touch all of those anyway and leave a misleading class behind. Renaming in place keeps the type and its Base parent, and lets the compiler find every caller that still uses an old name.

For the new names, I follow the JSON keys: dt, open, current, close, high, low, max, min, preClose, buyPrice1 and 2, sellPrice1 and 2, buyVolume1 and 2, sellVolume1, volume and lastVolume. The API spells its keys "volumn", "buy_volumn1" and so on. The optString and optInt lookups must keep those spellings exactly, while the Java names use "volume". The "future" object's "status" can't go into setStatus, because the else branches use setStatus for the error code taken from "err". It needs its own name, quoteStatus. The stops list becomes points, and stopCount becomes volume, since the parser fills it from "volumn" with optInt. The two unused coordinate fields get price-oriented names in the model, probably stopPrice and costPrice, and the parser does not touch them.

The value types must not drift. max and min stay strings because the parser reads them with optString. The volume strings stay strings. volume and lastVolume stay int, and setPoints still takes an ArrayList. Every optDouble, optString and optInt call keeps its key and its type, and only the receiving setter changes. Behaviour on a missing key stays the same, for example NaN from optDouble. The summary fields are still set only when "lines" is present. The text-to-double parsing in the second branch is left as it is.

Other code has to follow. ValueComparator sorts by getCurrent instead of getAltitude, and the test helper that builds points calls setCurrent. Any chart or view code that reads getStops, getAltitude, getLat1 and similar probably also needs updating. I will let the build list those rather than assume where they are. The model's doc comments should describe quotes, so they don't keep talking about coordinates and departure times.

A test should parse a small payload for each branch and check the results by the new names. For "lines", each point's getDt and getCurrent, plus getClose, getHigh, getLow, getMax and getMin on the result. For the plain array, getCurrent on each point. For "future", every one of the seventeen fields, including that getQuoteStatus holds the quote's status while getStatus still holds the success or error code. That pins down that the rename moved no value to a different key.